When a buyer taps the button to send a remittance on the money screen and then leaves the screen before the server answers, the "发送成功" confirmation never appears. The reply is lost once the screen is destroyed, so the buyer cannot tell whether the remittance went through. The confirmation should still be shown even after the buyer has left the screen.

In MyMoneyActivity, a tap on okTv after opening a row's bank details sends the remittance request. The existing test only checks that "发送成功" appears while the activity is still alive. The toast probably goes through something tied to the activity's lifecycle, such as a subscription disposed in onDestroy or a context-bound callback. If so, destroying the activity before the reply arrives drops it. The fix is probably to let the send's answer reach a toast through the application context, or to keep that request from being disposed with the screen. Other requests still need to be cancelled when the screen goes.

I'll add a test, remittanceSentAfterLeavingTheScreen. It builds the activity through an ActivityController, taps next on the first row of page 0, waits for "开户行：中国银行杭州分行", and taps okTv. It then runs pause, stop and destroy on the controller and waits for the latest ShadowToast text to equal "发送成功". The ActivityController import also needs to move into sorted order. The same pattern of surviving lifecycle events is being covered on other screens, so I'll keep this test consistent with those.